The image pager adapter, and the gesture listener class that goes with it, refer to the nested gesture listener type of RenderImageBrowser by a `$`-joined name. That name does not resolve in Java source, so the image browser code fails to compile. It needs to name the nested interface in the form Java accepts.

Right now ImagePagerAdapter imports `RenderImageBrowser$MyGestureListener`. It uses that name for its gestureListener field and for its constructor parameter. A `$` in a nested type's name is the binary form, not a source name. The compiler does not resolve it to the interface nested inside RenderImageBrowser, so this file fails to build. ImageGestureListener in the fragment package has the same problem, because it implements the same `$` name.

The fix is to drop the `$` import and refer to the type as `RenderImageBrowser.MyGestureListener`. The existing RenderImageBrowser import covers it. I could import the nested type directly instead, but qualifying it through the outer class needs no extra import and makes clear where the type lives. ImageGestureListener gets the same treatment: it imports RenderImageBrowser and implements `RenderImageBrowser.MyGestureListener`. The adapter's behaviour stays the same. The real check is that both files compile and that an ImageGestureListener can still be passed to the adapter's constructor.